The nearest-ATM widget marker gets its type label ("ATM" or "branch") through a widget method named only `a`, whose meaning is unclear from the call site. I want the label fetched through a clearly named string-resource accessor, so the code reads plainly and matches the rest of the codebase.

Right now the marker inflates `app_widget_nearest_atm_marker` if it has not been inflated yet. It sets the type TextView to `widget.a(R.string.maps_atm_type_name)` when `poi.isAtmSelected()` is true, and to `widget.a(R.string.maps_branch_type_name)` otherwise. The name `a` tells a reader nothing. The same one-letter call turns up in several fragments and gets renamed to `getString` there, so probably the widget class should expose the same accessor. I'll switch this call site to `widget.getString(...)` and leave the ternary and resource IDs as they are.

I still need to confirm that the widget's type actually has a `getString(int)` returning the same text that `a(int)` returned. If the rename is happening elsewhere, every other caller of `a` on that type needs a look. Behaviour should stay the same. A test should check that an ATM-selected POI shows the ATM type name and any other POI shows the branch type name.